The player fragment is written against a fragment base class and a player API whose types and methods have short, unclear letter names (k, c_2, r, b0.a_2, h0, r0, s0, t(), player.i, player.z). Nobody can tell which lifecycle hook or player call does what, and upgrading the player library is effectively blocked. The fragment should use the standard support Fragment lifecycle and the current ExoPlayer API by their real names. It must keep the same behaviour: state codes 1 to 4, error forwarding for types 0 to 2, HLS playback from a path, and harmless calls after release.

Right now ExoPlayerFragment extends a base class called e_2 and implements b0.a_2. It overrides h0, r0 and s0 as lifecycle hooks and calls t() to get the host activity. It drives a player typed k through one-letter methods: C and O add and remove the listener, i sets play-when-ready, z hands over a source, g seeks, h and d return position and duration, s stops, and a releases. The listener callbacks are just as opaque. Only i(playWhenReady, playbackState) and n(j error) do any work, and the rest are empty. Because of this naming, nobody can read the class or move the player library forward. The other fragments, MediaPlayerFragment, MediaFormatFragment and WxPayFragment, and AdPlayerDialog have the same problem, so they move to readable names together with this one.

For the lifecycle, the mapping follows the arguments and call sites. h0(Bundle) runs initPlayer after the host exists, so it becomes onActivityCreated. r0 inflates the layout, so it becomes onCreateView. s0 releases resources, so it becomes onDestroy. t() becomes getActivity(), and the early return in initPlayer when there is no activity stays, along with the comment that player remains null in that case. The base class becomes android.support.v4.app.Fragment, the same base the sibling fragments use.

For the player, I build it with ExoPlayer.Builder and pass in the DefaultTrackSelector. That selector now needs a Context, so context must be set before initPlayer runs, and it is, because onActivityCreated assigns getActivity() first. The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent. setSource builds an HlsMediaSource from a MediaItem. The new API splits setting a media source from preparing it, and I'm assuming the old z(source) did both, so I call setMediaSource and then prepare; without prepare, nothing would ever play. stop() becomes the no-argument player.stop(). I'm not adding any new behaviour, only putting the same calls under their real names.

On the listener side I implement Player.Listener, which has default methods, so the empty overrides for track and timeline changes and q() can go. I keep empty overrides only where a modern equivalent is obvious: shuffle mode, position discontinuity, loading changes, playback parameters and repeat mode. I keep onPlayerStateChanged, even though it is deprecated, instead of switching to onPlaybackStateChanged, because it carries the same two arguments as the old i. That keeps the mapping to codes 1 to 4 identical: IDLE to 1, BUFFERING to 2, READY to 3, ENDED to 4. onPlayerError now receives a PlaybackException. The type field the switch needs lives on ExoPlaybackException, so I cast to it. That relies on the player delivering that subclass, and it should be checked rather than assumed.

Several edge cases carry over unchanged. playbackListener still has to be set before events arrive. getCause() must still be non-null in the error branches. releaseResources still guards on player being null, so repeat calls are harmless. getDuration still returns 0 with no player. I am not fixing any of these here, and the comments that describe them stay accurate after the rename, apart from the function names they mention.

A test should pin down the following. Each player state maps to the same code as before. Error types 0, 1 and 2 reach onError and other types do not. setSource leaves the player prepared, so start() really begins playback. After onDestroy, every controller method is a no-op and getCurrentPosition and getDuration return 0. Calling initPlayer with no activity leaves player null without throwing.